The course schedule model that the schedule screens pass around, and also send as an intent extra, has an unclear name and single-letter accessors. Code that reads its schedule id, name, category name or the lesson to start playing is hard to follow and easy to get wrong. It should get a descriptive class name and readable accessors, with behaviour unchanged.

Today showStages in this fragment takes the schedule as an i20 and hands it straight to CourseScheduleListView.buildScheduleItems along with the stages and click listeners. If the builder returns a non-null list, the fragment shows it; a null result keeps the current list. This fragment never reads any field of the schedule itself. Elsewhere the same object is read through calls like e(), b(), f() and h(). Only the comments next to them make clear that e() is the lesson to start playing. I am introducing a Parcelable CourseSchedule with named getters such as getEnterPlayLessonId, getCategoryName, getName and getScheduleId, and replacing i20 at every place that uses it.

For this file that means changing the import and the showStages parameter type. The type has to match the builder's new signature, or this file will not compile. The callers of showStages probably still pass an i20 and need a look. The builder's null and empty handling stays as it is. A test should check that the enter-play lesson matching still marks only the intended stage, and that a CourseSchedule keeps its fields through a Parcel round trip, apart from stageList, which is transient.